On the chat history screen, loading the conversation history shows and hides the loading dialog from callbacks that probably run off the main thread. This can crash the screen or leave the dialog stuck. When loading fails, the dialog is never dismissed at all. The dialog should show and hide reliably in every case.

In ChatHistory, a callback handles the history load. Its onProgress calls mDialog.showLoadingDialog() directly. Its success path calls EMClient's chatManager().loadAllConversations(), then mDialog.closeDialog(), then posts an INIT message to hander. Its onError does nothing. These callbacks probably come from the SDK's worker thread. Touching dialog views off the main thread can throw or act unpredictably. An empty onError also means a failure leaves the loading dialog on screen for good.

I'm wrapping each dialog call in runOnUiThread, which is the smallest fix since ChatHistory is an activity. onError also gets a closeDialog on the UI thread. I considered sending the dialog work through the existing hander, but that would mean adding new message codes for a one-line UI action. loadAllConversations and the INIT message stay off the UI thread as they are now. onProgress may fire many times, so showLoadingDialog must tolerate being called repeatedly; that still needs a look. A test should show that the dialog appears during loading and disappears after both success and error, without a thread exception.